The newspaper list adapter does not build against the real libraries the app ships with. It calls image-loading and paging helpers through unclear wrapper names. It overrides view-holder creation with a signature the RecyclerView base class does not declare. It type-checks a generic view holder without type arguments. I want the adapter to compile and behave as it does today. Thumbnails should load with the newspaper placeholder, and download-state payloads should still update rows. It should use the standard, documented APIs so it can be maintained alongside the rest of the overview screen.

Right now each bind of a regular or spotlight row gets a loader from `t_2.l(image.context)`, and that name is unclear. It builds a `component.ImageLoadRequest` by assigning `request.data`, calls `applyDefaults()`, sets the placeholder and enqueues the request. The adapter extends `paging.PagedItemsAdapter`. Payload handling checks `holder is DownloadableViewHolder` with no type arguments. `onCreateViewHolder` takes a `RecyclerView` as its parent. None of this lines up with the libraries the module actually depends on, and that is the core problem.

The fix is to bind to the real APIs. For images, that means Coil: the loader comes from the `image.context.imageLoader` extension, and the request is `coil.request.ImageRequest.Builder`. Its builder uses `data(...)` as a function, not an assignable property. I import it under the alias `ImageLoadRequest`, and I alias `androidx.paging.PagingDataAdapter` as `PagedItemsAdapter`. That keeps the class body and the existing comments readable and keeps the edit small. I could rename everything to the library names instead, but that touches more lines and gains nothing. `applyDefaults()` has no Coil counterpart. `crossfade(true)` is the closest sensible default for a thumbnail grid that shows a placeholder first, so I use it.

`onCreateViewHolder` must take `android.view.ViewGroup` to override `RecyclerView.Adapter`'s method. The parameter is only used for `parent.context`, so widening it changes nothing else. `DownloadableViewHolder` is generic, so Kotlin requires a star projection in the `is` check. `holder.bind(it)` with a `DownloadState` should still resolve, though I need to check that `bind(DownloadState)` does not depend on the type parameter. Other code changes along with this. The preview and spotlight view holders now declare `PreviewItem` and `SpotlightItem` as their type arguments. Navigation elsewhere moves to `NavHostFragment.findNavController`. The adapter's `when` branches over item types probably need to match those names, and that still needs a look.

Behaviour I must keep: every bind enqueues a fresh request into the same `ImageView`, so a recycled row shows the placeholder and then its own thumbnail. Coil probably cancels the previous request attached to that view, which is what the comment relies on. In the spotlight layout the image still sits in `normalButton` behind an `ImageView` cast, so that cast must keep matching the layout. For payloads, every `DownloadState` is applied in list order, so the last one wins, other payload types are ignored, and an empty list falls through to a full bind.

A test should check four things. First, that the adapter compiles and inflates the right holder for `VIEW_TYPE_REGULAR` and the other view types. Second, that binding sets the date or day label from `publicationDate.formatDayMonth()`. Third, that a payload list with two `DownloadState` values leaves the holder in the last state. Fourth, that a non-`DownloadState` payload is ignored.